When the registration screen is opened with a Facebook session token passed in through the launching intent, the token is ignored, so sign-up does not carry it and the user is not logged in with Facebook afterwards. Also, when the first sign-up attempt fails and is retried, the retry does not log the user in with the token. Both paths should end with the Facebook login.

Today `onCreate` reads only `INTENT_FACEBOOK_LINK_MODE` from the intent. `mFacebookSessionToken` gets a value some other way, probably from the Facebook lookup flow. So a caller that already holds a token and passes it as `EXTRA_FACEBOOK_SESSION_TOKEN` gets no benefit. I will read that extra, but only when `savedInstanceState` is null, so that on recreation the launch extra does not overwrite whatever token the activity had by then. I still need to check that the token is actually saved and restored across recreation, or the guard leaves it null after a rotation. A missing extra yields null, which matches the current default.

In the sign-up handler, `CachedData.loginExternalUser` runs only after the first call. The branch that handles `badex` and calls sign-up again never logs in, which matches the old comment saying only the first attempt logs in. I will add the same null-guarded login right after the retry call, so it happens only once a sign-up call has returned. I considered one login after the whole try/catch, but keeping it beside each sign-up call makes the order obvious.

Tests should cover four cases. A launch with the extra logs in once after sign-up. The retry path logs in exactly once. No token means no login. A recreated activity does not re-read the extra.